Screen-size and dp conversions in the UI code (draft and work grids, Giphy picker, photo animation list, gallery adapter, edit bar, quality dialog) go through an opaque helper, `d_2`, whose methods `b` and `g` say nothing about what they do. That makes layout math hard to read and review. These call sites should use a clearly named density utility instead, and layouts should stay exactly as they are.

In FindDraftFragment, `d_2.b(getContext(), 15)` feeds the grid's RecyclerItemDecoration. In onCreateView, `iconSize` is computed as (`d_2.g` minus `d_2.b(..., 30)`) / 2. From how they are used, `b` is probably a dp-to-px conversion and `g` probably returns the screen width in pixels. The comments elsewhere describe `d_2.g` as 1080 and `d_2.b(context, 30)` as 90 in an example. Nobody can tell that from the names. So I'm switching the import to `utils.DensityUtil` and calling `dip2px` and `getScreenWidth`, which express the intent. I'm not wrapping `d_2` in local helpers because that would leave the unclear dependency in place.

This only works if `DensityUtil.dip2px` and `getScreenWidth` return the same values as `b` and `g`. That includes rounding in `dip2px` and whether screen width means the full display or only the usable area. I still need to check both against `d_2` so that `iconSize`, the item spacing and the thresholds stay identical. Those thresholds include VideoQualityDialog's 480/640 checks and VideoEditBottomView's bar width. The same swap goes into FindMyWorkFragment, GiphySelectGridFragment, PhotoAnimsView, GalleryAdAdapter, VideoEditBottomView and VideoQualityDialog, plus any other `d_2` callers. Comments that name `d_2` need updating too. A test should assert that `dip2px` and `getScreenWidth` match the old results for a few densities and widths.